The detail-screen callbacks still refer to the detail screen by old, vague names: the DetailPage type, refreshState, and the be_opened_iv button id. Those names no longer say what the pieces are. OpenedButtonCallback should be brought in line with the clearer names now used across the detail screen, without changing what the user sees.

Today OpenedButtonCallback keeps a DetailPage reference. On success it shows the returned error message and marks the auto task on. It then calls DetailPage.refreshState, finds the button by R.id.be_opened_iv, sets its text to "已开启", disables it and updates the balance. The screen class is being renamed to DetailView, its refresh helper to refreshStatus, and the button id to claim_reward_button. Once that happens this file no longer compiles unless it follows.

This is a straight rename, so I keep the behaviour exactly as it is: same order of calls, same label, button still disabled. I won't add an alias or keep the old names. The sibling callbacks (GuessButtonCallback, ItemListCallback, ResultListCallback and the others) move in the same step, so nothing should point at the old names afterwards. I still need to check that the layout XML really declares claim_reward_button and that refreshStatus keeps the static signature taking the view. A quick check should confirm that a successful response still relabels and disables the button.